On the categories screen, the first page (banners plus the first ten categories) often shows no loading footer, so scrolling to the bottom never fetches the remaining categories. The footer should appear whenever categories are still unloaded, however many banners there are, and should stay when the banners reply arrives.

Today OnRequestSuccess calls hideBottomProgress() for every reply, the BANNERS one included. So a banners reply can take away the footer that a category page has just put up. The footer test is also off. It compares list.size(), which holds banners as well as categories, against totalcount minus bannersList.size(). But totalcount counts only categories, so the banners are subtracted from the wrong side. With 3 banners and 12 categories in all, a first page of 13 rows gets checked against 9, and no footer is added even though 2 categories remain.

I'll leave the footer in place when the banners reply lands, and hide it only for other request types. I'll compare the number of categories loaded (list.size() minus bannersList.size()) with totalcount. The footer then stops exactly when every category is in the list. The tests that expect 13 rows on the category list now need 14: 3 banners, 10 categories and the footer. They should also pin that scrolling to the footer loads the last 2 categories, giving 15 rows.